Generated Scala struct code still imports the scrooge Compatibility helpers even though nothing in the generated output appears to rely on them anymore. This leaves dead imports that can produce unused-import warnings or errors under strict compiler settings. Generated files should import only what they actually use.

The header of this generated struct file pulls in a wildcard import of com.twitter.scrooge.Compatibility alongside the usual codec, validation and TProtocols imports. My guess is that the Compatibility object once bridged differences between Scala collection versions and that the generated bodies no longer call into it. A wildcard import with no users is noise, and in builds that treat unused imports as errors it can break compilation of generated code. Dropping the line is simpler than adding suppression annotations.

Before dropping it I have to grep the template and the rest of this file for any implicit conversion or extension method that could come from Compatibility. A wildcard import can supply implicits silently, so the absence of explicit references does not settle it. If the generator template emits this header, the template needs the same edit, and other golden or expected-output files probably need it too. The generated code should compile with no unused-import warning.